On the after-sale picture upload screen, tapping the upload button more than once while an upload is running starts another upload over the same pictures. The shared path and URL lists get cleared and refilled mid-flight, so pictures can be duplicated, lost or submitted twice. Also, with several pictures selected, a path in the upload flow can stop after one picture without uploading the rest or submitting. Repeated taps should be ignored until the current upload finishes, succeeds or fails. Every selected picture should be uploaded and then submitted, and the button should work again after success or any error.

The click handler for upload validates the selection and then clears picPathArray and urlArray and starts the chain in uploadPicToQiniu(domain). That method uploads one picture at a time, and after each one it either runs the content audit or checks whether picPathArray is empty. If empty, it calls uploadAfterPics, which posts SetAsImg. Nothing stops a second tap from clearing the lists and starting a parallel chain. I also see a completion path where only the empty case does anything. If pictures remain, the chain simply stops, so nothing is submitted and no error appears. That branch should recurse into uploadPicToQiniu(domain), the same way the audit-pass branch already does.

I'll guard it with a boolean isUploading on the activity. It is checked and set in the click handler only after validation passes, so a rejected selection never locks the button. Disabling the button view would also work, but a flag covers every entry path. This flow already mutates activity-level lists, so the state belongs there.

The difficult part is making sure the flag is reset on every terminal path, or the screen locks up for good. I have counted these: the early return when there is nothing to upload and no domain; the audit rejection before its message dialog; the branch where the outer success check fails and no upload starts; the token or request onFailure; and both onSuccess and onFailure of the SetAsImg post. Recursive calls into uploadPicToQiniu must not reset the flag, because the chain is still running. I still need to check whether the Qiniu completion handler has a failure branch of its own, and whether doRest or an early return inside the click handler after the flag is set can skip all of these resets. Any such branch needs a reset too.

A test should show that a double tap produces exactly one SetAsImg request. With three pictures, all three should be uploaded before one submit. After a server failure, an audit rejection or a token failure, a later tap should start a fresh upload.